The gray-product repository no longer builds against the rest of the data layer. The allow-rule store, the allowed-app row and the block-rule query now use different member names, and the injector asks the repository for its shared instance through `getInstance`. The repository still calls the old names, so the module fails to compile and nothing that needs allowed apps or block rules can run. The repository should build against the current store interfaces and data classes and keep its behaviour: same results, same error logging and the same fallbacks.

The repository wraps two stores, `blockDao` and `allowDao`, and runs each call inside `runCatching`, logging failures through `Logger9.debug`. Right now it calls `insertAllowed`, `getAllAllowedApps`, `getAllowedPkgNames` and `deleteAllowedApps` on the allow store. The `AllowRuleDao` interface declares `insertAllowedApps`, `getAllowedApps`, `getAllPkgNames` and `deleteByPkgNames`, and `EmptyAppInfoProvider` overrides those same names. `DataInjector.getRepository` calls `GrayProductRepository.getInstance(...)`, but the companion still exposes `getOrCreate`. These mismatches are why the code does not compile.

The fix is to follow the declared contracts, not to add aliases. The interface and the empty provider already agree with each other, and an alias layer would only keep two vocabularies alive. So I rename `getOrCreate` to `getInstance` and point each call at the interface method with the same meaning. For example, `allowApps` still returns the size of the row-id list from `insertAllowedApps`. `queryRulesByFilter` needs its named arguments changed to `includeList`, `excludeList` and `type`. That matches `includeList` and `excludeList` in the block store's `queryRules`, which calls the type `riskType`, but I still need to check the exact signature of `queryRulesByFilter` itself.

Mapping rows into `AllowedData` needs more care. `AllowedApp` has a nullable `pkgName` and calls its timestamp `allowedTime`. The `AllowedData` constructor probably takes `pkgName`, `time`, `isSelected` and `appName`, and I need to confirm those names. I use `pkgName!!` because a null package name is not meaningful here. That throw happens inside `runCatching`, so one bad row sends the whole read to its fallback instead of dropping only that row. That trade-off is worth stating. The label from `PackageUtils.getAppLabel` may be null, so I apply `.orEmpty()` to keep `appName` non-null. `isSelected` still starts as false.

A test should cover several things. `allowApps` should return the count of row ids, not the input size. `getFinalBlockComponentList` should pass the allowed package list as the exclusion list, and an empty exclusion when that read fails. `disallowApps` should return the delete count. The mapping should carry package, time and label through, and an unlabelled app should get an empty `appName`.